This plant info screen no longer compiles against the shared code. The base activity now expects the view binding as an overridable `binding` property rather than a `getBinding()` method, and `CLUserManager` exposes the demo flag as an `isDemo` property. The screen needs to use these forms, with unchanged behaviour, so the module builds and demo accounts are still stopped from editing or deleting plants.

Right now `CLPlantInfoActivity` overrides `getBinding()` and returns a freshly inflated `ActivityEditePlantBinding`. The title bar confirm button and `btnEditePlantEdite` both call `CLUserManager.getIsDemo()` and show the `string_toast_is_demo` failure toast before returning. The shared base types have probably moved to Kotlin-style properties, so neither the override nor the call resolves any more. I will replace the function with an `override val binding` whose getter inflates from `layoutInflater`, and read `CLUserManager.isDemo` in both places. A backing field initialised once would be another option, but it would change when inflation happens. A plain getter keeps the current contract: each access inflates, just as each `getBinding()` call did. How often the base class reads the property still needs a look.

The same change is needed across the sibling maintenance activities and the detail and plant fragments, and the adapter listener setters become property assignments there. A check should confirm that a demo account still gets the demo toast and that neither the delete flow nor the edit flow starts. A non-demo account should still proceed as before.